The LinkdataServiceTest unit test gets its Context from the AndroidX test-core ApplicationProvider. The test runs under Robolectric, so it should get the application context from Robolectric directly. That way the test does not rely on the AndroidX test-core artifact being on the test classpath.

Right now accountInfoIsFetchedFromTheConfiguredServiceWithTheApiKey builds its Context with ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core only for this one call. The test already uses Robolectric, presumably through its runner, so RuntimeEnvironment.getApplication() returns the same Application instance without the extra library. The context is probably used to read resources from R, such as the configured service URL and the API key. Those lookups behave the same whichever way the Application is obtained. A different option would be to mock a Context, but that would mean stubbing every resource the service reads, which is more work and less faithful than using Robolectric's real application.

The change is a direct swap. The ApplicationProvider import goes, org.robolectric.RuntimeEnvironment comes in, and the one call site changes. I still need to check whether other tests use ApplicationProvider, and whether the Gradle test dependency on androidx.test:core can be dropped once nothing uses it. The test's assertions stay as they are. They still capture requests through the OkHttp interceptor and check the URL and API key.